Event IDs for user and refresh events are bare integers scattered across senders and subscribers. Login is 1, logout is 2, refresh is 5, and so on. Each side has to agree on the same magic number, so a mismatch or typo silently breaks login/logout handling. Give these events named, shared identifiers instead.

In the base fragment, onEventLogUser calls onLogUser with the current login state when a UserEvent carries eventId 1 or 2. The base activity does the same in onEventUser. AccountManager posts UserEvent(1) on login and UserEvent(2) on logout. The only thing tying sender to receiver is the literal number, and the comment in AccountManager has to explain what 1 and 2 mean. Other posters use more literals: 5 for user refresh, 6 for coins, 7 for integral, and 11 for RefreshEvent unread. The event name strings already exist, but nothing checks them.

I'll put named int constants in one shared class under the event base package. Every sender and subscriber will then reference the same constant. Using plain int constants rather than an enum keeps the UserEvent and RefreshEvent constructors and the == comparisons unchanged. The values must stay exactly 1, 2, 5, 6, 7 and 11, so behaviour is identical. A test should post login and logout events and assert that onLogUser fires. Other subscribers that compare raw numbers probably still need a look.